Filling a 16-bit (half-float) texture from a float array does not work: the array passes the length check but is then written as full 32-bit floats. Loading half-float data from ordinary floats should work, with each value stored as a half.

Today `set(float[])` checks that the byte array length equals `data.length * precisionBits / 8`. At 16 bits that check accepts an array with one float per component. But the write path always allocates a buffer of `this.data.length` bytes and calls `asFloatBuffer().put(data)`, which writes 4 bytes per value. For a half texture that is twice the room available, so it probably overflows and never packs anything to halves. The 32-bit path is fine and I leave it as it is.

For 16 bits I'll branch and route each component through `setChannel`, which already converts a float to a half. I won't write a separate packing loop. Components are stored back to back from offset 0, so calling `setChannel` with texture 0, level 0 and a running index covers every stored half in order. The javadoc needs to say how the two precisions differ. The test builds a 2×2 single-channel half texture and sets values that halves represent exactly. It reads back two positions, including one on the second row, with zero tolerance, which pins both the conversion and the layout.